The local object storages don't agree on one contract. The image storage declares the storage interface with two type parameters, where the others declare none or one. Their store and delete methods take loose ICDEntity lists and report a result with no typed error. I want each storage bound to its own entity type, taking lists of that entity and reporting a typed local-store error, so callers can rely on one shape.

Today RealmImageStorage implements ICDLocalObjectsStorage<IKImage, RealmImage>. Its storeObjects accepts List<ICDEntity>, and every callback receives ICDResult<Unit>. The page and user storages implement the interface with no type argument. The page storage even uses ICDResult<*, *>. So the interface is being reshaped to take a single entity type parameter, and ICDResult gains an error type. I'm narrowing the image storage to ICDLocalObjectsStorage<IKImage>, with objects typed as List<IKImage>. Both storeObjects overloads and deleteObjects will report ICDResult<Unit, LocalStoreError>. The same treatment applies to the page, user, genre and promotion storages. The user and promotion storages also return ICDQueryListener<*> from their observe methods.

I'm dropping the Realm model type from the interface rather than keeping it as a second parameter. The conversion to RealmImage is an implementation detail. I still need to check the body of storeObjects: with a typed list, any per-item cast or filter of non-image entities may become redundant. The error branches must produce a LocalStoreError instead of the old single-parameter result. Callers that pass mixed ICDEntity lists will stop compiling and need a look. Tests should pin down that storing IKImage objects reports success as ICDResult<Unit, LocalStoreError>, and that a failed transaction reports a LocalStoreError.